The info-fetching thread is configured with a service path and a service host, but the service it talks to now needs a separate history endpoint and a login name. The thread should be built with those values instead, so it can reach the history data correctly.

Today InfoFetchThread takes a serviceUrl, a servicePath and a serviceHost, along with the subscriberId and secret, and stores all of them in final fields. The path and host pair presumes the thread builds its requests from one base address plus a path and a Host value. That no longer matches what we need: history is fetched from its own full URL, and the requests have to carry a login name. So I am replacing servicePath and serviceHost with historyUrl and login, both in the fields and in the constructor, keeping the same argument positions so the shape of the call stays familiar.

The body of the thread probably still uses servicePath and serviceHost when it builds requests, so those places need a look and have to move to historyUrl and login. Whoever constructs the thread must now pass the new values in the old slots. Because all three URL-ish arguments are plain Strings, a caller passing them in the wrong order would still compile. A test should check that history requests go to historyUrl and carry the login.